If a user opens the WeChat sign-in screen and closes it before the QR code arrives, that closed screen still starts the sign-in later. It stays registered to receive the result, so a following sign-in can show a stray error toast. A sign-in screen closed before its code arrives should take no later code. The next sign-in should behave cleanly, with no leftover errors.

Right now LoginActivity posts a Runnable that calls oauth.auth with dataBean's appid and scope. It passes the activity as the OAuthListener for the QR code and finish callbacks. The comment there says auth runs off the main thread. The Runnable never checks whether the screen is still alive, so a screen the user has backed out of still starts auth. That keeps the dead activity as the listener, which probably explains the error toast on the next login. I plan to return early from run() when isFinishing() is true. That keeps the check where the listener is handed over, instead of trying to cancel the posted work from the teardown callbacks. I should still check whether onDestroy also needs to detach the listener in other paths.

In the LoginTest scenario I'll record ShadowToast.shownToastCount() first. Then I'll open LoginActivity, press back, and pause, stop and destroy it, and idle the device once. After that I'll run a normal login("6") and assert the toast count is unchanged. That pins down that the abandoned screen never starts auth.